The game screen's generated 22-character id uses a 12-hour clock, so afternoon ids read like morning ones, sort out of order and can repeat. Also, after the screen is destroyed, the Application keeps its lifecycle callbacks, which keeps the dead activity reachable. Both need fixing.

The id is built from a SimpleDateFormat timestamp followed by a five-digit random part. The pattern uses hh, which gives the hour as 01 to 12. So 13:05 and 01:05 produce the same digits. That breaks the promise in the comment that the first 17 characters are a usable timestamp, and it weakens uniqueness to just the random suffix. Switching to HH gives 00 to 23. The length stays 17 digits, so the 22-character total holds. A test should fix an afternoon time and check that the hour field reads 13, not 01.

onDestroy releases the feed ads and calls super, but activityLifecycleCallbacks stays registered on the Application. It is probably registered in onCreate, which I still need to confirm. Because of that, the Application keeps calling into this activity and holds a reference to it after it is gone. I will unregister it before super.onDestroy. A test should destroy the activity, then start another one and check that the old callback no longer fires.